On the coach profile screen, the video section and the video-open callback are typed with the coach's profile section model, not with the short-video model the app uses for videos. Callers that hold real video items cannot pass them in, and taps cannot hand a video to the player. Both should work with the short-video data type.

At present coachProfileScreen declares onOpenVideo as taking a CoachProfileSection. videoList accepts a List<CoachProfileSection> and forwards each tapped item to the same callback type. That is a mismatch. The list is meant to show videos, and the rest of the app models a video as com.teltelio.app.data.model.ShortVideo. Other code, such as the lazy list content that already carries a ShortVideo, probably has no way to feed this screen. The section type is also being reshaped elsewhere, so keeping it here would tie the video UI to an unrelated model.

The fix is to retype both the callback and the list parameter to ShortVideo and to import that type in place of the app.health.CoachProfileSection import. I am not adding a mapper from section to video, because that would keep the wrong model at the boundary. The early return when videos is empty stays as it is. Every call site of coachProfileScreen and videoList still needs a look: the navigation host passing onOpenVideo, and whatever builds the videos list from coachState. Each field of ShortVideo that the row content reads also needs checking. A test should confirm that tapping a row invokes onOpenVideo with that same ShortVideo instance, and that an empty list renders nothing.